On the resume board, the list shows the wrong entries after a search. Typing a name prefix briefly shows the matches. Then the list can refill with unrelated entries. Clearing the search or loading more can also bring back stale results. This happens because earlier queries keep pushing their data into the same list. The board should only ever show what the current search, or the current page of the unfiltered list, returns. That way users see results they can trust.

Every call to getAllData in Resume_Home builds a new Firebase query on resumeData and attaches a fresh ValueEventListener with addValueEventListener. One case is the name prefix search, ordered by name between the uppercased text and that text plus "\uf8ff". The other is the plain limitToFirst(limit) page. Nothing ever detaches the old listener. Each search keystroke, clear or paging step adds one more live listener on the shared arrayList. Whenever any older query's data fires, or fires late, it clears or refills the list over the current results.

The fix I want is to keep exactly one listener alive. I'll hold the active Query and the ValueEventListener returned by addValueEventListener in fields. At the top of getAllData, if a query exists, I remove its listener before building the new one. I'm choosing this over switching to addListenerForSingleValueEvent because the list should stay live for the current query. Guarding with a flag inside each callback would leave listeners piling up. The first call has no query yet, so the null check covers it. Both branches must assign the same two fields. Detaching in onDestroy is probably worth a look too, but it isn't part of this fix.

A Robolectric test should write several resumeData entries and open Resume_Home. It should then search a prefix, then change or clear it, and assert the recycler shows only the latest query's names. Writes made after switching queries must not bring the earlier results back.